A test in HTRDraftDocumentTest builds an expense row for the taxi draft by hand. That duplicates the expense-building setup that already exists in HTRExpenseSendTest. The test should reuse the shared setup so the two test classes cannot drift apart.

Right now the draft-document test attaches the "d-taxi" draft and then builds an HTRReportTravelExpense inline. It creates a local draft, links it to the HTRReportTravelDocument row with SetKeyForParent and SetReportTravelIdentFromProto, copies the row's date, sets the amount to 18, and calls doReplace. HTRExpenseSendTest already has a private static expense(document, typeId, amount) helper that starts the same way, getting the row from the document and creating a new expense. It probably does the equivalent work, with an empty typeId meaning no type.

Making that helper package-private and calling it with documentOf(report), an empty type and 18 removes the duplication. I prefer that to copying the code into a new local helper, because a second copy is exactly what drifts. The helper makes its own errorInfo, so the local err only remains for the attach call. The test should still reload the report and confirm the link activity sees the same expense as before. I still need to check that the helper does not save anything beyond what the inline code did.